The floating-window pages of the SDK (the home panel, the H5 window, the trumpet window, the welfare list, the support web window and others) still wrap every findViewById lookup in an explicit cast to TextView, ImageView, RelativeLayout, LinearLayout and so on. With the framework's generic lookup these casts are redundant. They clutter every view-binding block, trigger redundant-cast warnings in the IDE and lint, and make these classes harder to read and review. The lookups should read cleanly, with each view's type coming from the field or local it is assigned to, and behaviour should stay exactly the same.

Right now FloatHomePage binds its views in two places. One is the setup code that handles sumLayout, backButton and the row layouts such as serverRow, giftRow, dealRow and kefuRow. The other is bindViews, which handles the news titles and tags, the fanli, activity and voucher views, the toggle icons, and the portrait-only user, coin and verify views. Every one of these assignments is written as a cast followed by rootLayout.findViewById(MResource.getIdByName(context, "id", ...)). The cast repeats a type that the target field already declares. Since findViewById became a generic method returning T extends View, the compiler can infer T from the assignment target, so the cast adds nothing. That relies on the project compiling against a recent enough SDK, and I should confirm the compileSdk setting before relying on it.

The fix is mechanical: drop the cast and keep the call and the resource lookup exactly as they are. I considered two alternatives. One is switching to view binding. The other is a small helper that wraps the MResource lookup. Both would touch far more than needed. View binding would also not fit well, because IDs here are resolved at runtime by name through MResource.getIdByName rather than through generated R fields. The generic call is the smallest change that removes the noise, and it leaves the name-based ID resolution alone.

Behaviour should not change. With an explicit cast, a mismatched view type throws ClassCastException at the assignment. With inference, the compiler inserts an equivalent checkcast for the assignment target, so a mismatch still fails at the same point. A missing ID still yields null, which the following setOnClickListener calls would hit just as before. Calls that chain directly on the result, like the close and lin_show_direction lookups, were never cast and keep working because they only use View methods. Inference can struggle when the result is passed as a method argument or used in a conditional expression. Every site I'm touching is a plain assignment to a typed field or local, so that doesn't arise here. The duplicated userNameText lookup in bindViews stays as it is. Tidying it is a separate concern.

The same pattern exists across the other floating windows. H5Window has the web view, cancel button, title and sumLayout. TrumpetWindow has the close button, list, sumLayout and the adapter's item views. WelfareView has the gift row views, including the ProgressBar. KefuWebWindow has back, feedback, the webview and sumLinear. These should be cleaned in the same pass so the code stays consistent. In the adapter getView methods the targets are typed locals such as final TextView nameText, and inference works the same way there. I should also search the rest of the SDK for remaining casted lookups so the redundant-cast warnings go away everywhere, not just in a few classes.

After the edit, the cast types no longer mention some widget classes, so a few imports might look unused. I need to check each one rather than remove them blindly. The field declarations and locals still reference TextView, ImageView, RelativeLayout, LinearLayout and the rest, so the imports are probably still required.

For verification, the build should compile cleanly with no new warnings, and the redundant-cast inspections should no longer report these sites. Beyond that, a quick manual pass is worth doing. I'd open the float home panel in both orientations, since the direction toggle is only made visible in landscape, then the H5 window, the trumpet list, the welfare gift list and the support page. That confirms each view still binds and responds to clicks as before. There's no logic change to unit-test, so a compile plus a smoke run is the right level.